When the mistakes-redo screen fails to load its questions, for example because the network is down, tapping the analysis, undone-questions or save buttons still runs their handlers against data that never arrived. After a failed load these buttons should quietly do nothing and open no other screen.

In BYGCActivity the click handlers assume the load succeeded. The save handler calls saveExam1 straight away. The undone-questions handler calls fillData and builds an intent for NotDoneActivity. The analysis handler indexes questionsFragmentViewList at contentView's current item and calls showAnalysis. If loading fails, the network-failure toast appears but answer_real_set and questionsFragmentViewList probably stay null. The handlers then touch null state, which most likely crashes or starts an activity with empty data.

The smallest fix is an early return in each onClick. I'll check answer_real_set for save and undone, since those depend on the answers, and questionsFragmentViewList for analysis. Disabling the buttons is the alternative, but then I would have to re-enable them wherever loading succeeds. The test should stop the server, build the activity, and wait for the "网络连接失败" toast. Then it taps all three buttons and asserts that no activity was started for result and that nothing throws.